The network service's catch blocks stand in for a failed request by writing a bare -1 response code, repeated in several places. Callers that want to tell a network failure apart from a server error must know that magic number. The failure code should be named and defined in one place on the response type, with the emitted value, messages and behaviour left as they are.

Today each flow in NetworkServiceImpl ends in a catch that logs the error and emits a BaseResponse with code = -1. The message differs by method: loginWithPhone uses the network_error string resource, getUserInfo sets no message, getExportExcel uses a fixed export-failure text, and getNoticeList passes the exception message, which may be null. The literal -1 is copied into each block, and LazyNetworkServiceImpl's createTask does the same. Nothing ties these values together or explains what -1 means to a caller.

I'll replace each literal with BaseResponse.ERROR_CODE_NETWORK, a constant on BaseResponse that still holds -1, so the emitted value stays the same. I'm keeping the per-method messages exactly as they are. Routing everything through BaseResponse.error would change messages, and that is a separate decision. The comments that mention "code -1" need rewording so they refer to the constant, including the createTask note in the lazy service. Other places that compare against -1 probably exist in callers or view models and still need a look. A test should confirm that each failing flow emits exactly ERROR_CODE_NETWORK, that the constant equals -1, and that every message stays the same, including the null one from getNoticeList.